When the spot map fits its camera around the devices, it reads the visible area from a dedicated insets object, SpotMapInsets. The other map screens, such as the geofence radius view, read the main map state instead. So the spot map can fit against padding that differs from what the rest of the app uses for the map. The spot map should use the same shared main map state and its padding. Then camera fitting agrees with the overlays actually drawn over the map and with the other map screens.

Today SpotMapViewModel keeps a SpotMapInsets in its public dispatchers field and takes one in its constructor. When it frames the device positions, it casts dispatchers.viewportInsets to a State, reads the value and casts that to a Rect. It then combines the Rect with the display metrics from the MapLayersController context. That Rect is the only thing the view model takes from the insets object in the code I am touching. So the need is really "where does the viewport padding come from".

The graph already has a single MainMapState that the geofence radius view model reads. The service graph wires sessionStore to that same dispatcher provider. Rather than keep a parallel insets holder in sync, I retype the field and the constructor parameter to MainMapState and read the Rect from its padding. The padding getValue gives a Rect directly, so the double cast goes away.

The provider has to change with it. SpotMapViewModelProvider must cast its deviceSource to MainMapState before passing it in, or the constructor call does not compile. Other readers of the public dispatchers field, if there are any, also need a look. I should check whether SpotMapInsets is still used anywhere after this.

One edge case is when padding has not been set yet. The fitting arithmetic should behave as it did with an empty insets Rect, but that depends on MainMapState's initial value, which I still need to confirm.

A test should build the view model with a MainMapState whose padding holds a known Rect. It should then check that the framing computation uses that Rect.